The application object offers the same key-value preference store under several accessor names, and different screens call different ones. That makes it hard to tell whether two screens share data. Every caller should use one accessor so values like user_name and user_phone are plainly one store.

This paid-reception screen reads user_name and user_phone through CMYApplication.getInstance().getPreferences(). It falls back to "" and calls toString() on the result before setting launchUserText and launchUserPhoneText. Elsewhere the same keys are written or read through getPreferences() or getSettings(). The registration screen writes user_name and user_phone, and the plain reception screen reads them via getSettings(). Those accessors probably all return the same store, but nothing in the calls makes that obvious. I want one name, getPrefStore(), used at every call site, and I will retire the aliases rather than keep them as forwards that invite drift.

Here only the accessor name changes. The keys, the "" default and the toString() call stay exactly as they are, so a missing name or phone still renders as empty text. The other callers need the same treatment: the not-pay and plain reception screens, registration, city selection, ApiClient's net_url lookup, credential removal on error -110, the avatar upload, and current_car handling. Any remaining callers of the old names also need a look. A test should register a user and then open this screen to check that the name and phone appear. It should also check that they show as empty when nothing has been stored.